The preview screen can crash when it builds the channel list for an NVR the user owns, because that NVR may have no child devices recorded yet. An owned NVR with no children should simply contribute no channels, not throw.

Inside the PreviewFragmentHelp method that collects devices, an NVR owned by the current user (getOwned() == 1) has its children fetched from DeviceListController.getDeviceChild by device id. The result goes straight into list.addAll. A comment there assumes the owned NVR always has a non-null child list. That assumption fails when getDeviceChild returns null, probably when no children are cached or loaded yet, and addAll then throws a NullPointerException.

The smallest fix is to check deviceChild for null and skip the addAll when it is null. Then the method returns the list without those channels, and the outdated comment can go. I could make getDeviceChild return an empty list instead, but other callers may depend on its null result, so I keep the guard local. The shared-NVR branch also calls getDeviceChild and still needs a look for the same null risk. A test should cover an owned NVR whose getDeviceChild returns null and confirm the method returns without throwing and adds no children.